The codebase still routes logging through the old `com.pingan.common.tools.Logger` class, while the shared tools package now expects callers to use `LogUtils` for logging. WelcomeActivity and the other screens should log through `LogUtils`, keeping the same tags, messages and log levels, so the project builds consistently against it.

WelcomeActivity imports `com.pingan.common.tools.Logger` and, when handling the identity info response, calls `Logger.debug(tag, ...)` with the parsed `IdentityInfoParser` output. The need is a project-wide move from `Logger` to `LogUtils` in the same tools package. Many other classes use the same calls: `ShakeLayout`'s lifecycle methods, the security reset activities, login, taobao and affirm screens. So this file is one piece of a mechanical sweep. I could keep a thin `Logger` wrapper so nothing needs editing. But a wrapper leaves two names for one job, so I'll rename every call site instead.

The replacement must keep the method shapes exactly: `debug(tag, msg)`, `log(tag, msg)`, single-argument `log(msg)` and `error(msg)` all appear across the callers. I still need to confirm `LogUtils` offers each of those overloads. Any file I miss will fail to compile once `Logger` goes away, so a full search for remaining imports is needed. The check here is mostly that the project compiles. Beyond that, spot-checking that the debug output still shows up with the same tag is enough.